The WS-SecureConversation task has only been exercised from the client side. Today the test stops once the client sends its signed and encrypted RST/SCT to a remote that is not a token service. Nothing shows that one gateway acting as client and another acting as service can complete a conversation end to end. The service side should issue the token, accept the message secured with it, pass a plain message to the backend, and secure the answer so the client can check and strip it. A message not secured with the token must be refused. Without this, the conversation task cannot be relied on between two gateways.

The current test sets up one WSSecureConversation task with sender set to true, signing and encrypting, as the request task list of a proxy in front of the echo backend from GatewayTestServer. It then checks that the backend saw exactly one call to "/echo" with the quoted RST/SCT SOAPAction. It checks that the body carried wsse:Security, xenc:EncryptedKey and ds:Signature and not our order. It also checks that the client answered 400. That shows the token request goes out, but no gateway on the other side ever answers it, and the verify and decrypt halves of the task never run.

To prove the round trip I want two proxies in the same JVM, both running the same conversation task on their request and on their response. The service side has sender false and forwards to a plain backend. The client side has sender true, its remote path set to "/wsscService", and the "wsscClientRemote" HTTP remote policy pointed at the service listener's port through CommunicationManager. Both sides use one key pair and one stored certificate, so I add a VerificationPolicy on the prestored "wsscCert" and a DecryptionPolicy on "wsscKey", both allowing any algorithm. A small helper, conversationSide, builds either side; apart from the name and the listener passed in, the sender flag is the only difference. I could keep the echo backend and assert on what it records, but that can never show the service issuing a token, so the backend becomes a handler that records the body and turns order into answer.

Wiring this up exposes problems in SecureConversationProcessor. When it sends the RST it calls processRequest without a response state. Now that the client proxy has a response task list, the token reply would probably go through that list before the caller reads and checks it from the funnel. I give that call its own ProcessState set to ProcessAs.NONE. Signature verification is refused on the SHA-1 algorithms the conversation signs with, because without the xmlsec provider, which is looked up by name, the platform's XML signature provider is taken. I append the xmlsec "ApacheXMLDSig" provider through WSSConfig. I append it last rather than inserting it first, so the order of the other providers stays as it is.

Two more spots need changing. The signed header parts are collected from soap.getHeader(). I collect them from the parent of the Security header instead, so they come from the same header element the security header lives in. For the EncryptedKey key identifier reference I also add the EncryptedKey token type, which the receiving side probably needs to resolve the reference. Other spots in the processor still need a look for similar issues.

Edge cases worth covering: the backend must see the message with all security removed, not merely decrypted. The answer must come back to the caller with the service's security checked and stripped by the client. A message posted straight to the service without the token must not reach the backend. The test also has to stop the backend in a finally block, since it now owns the HttpServer itself.

The test should pin down these points. The client answers 200. The backend saw exactly one request, and it contains "<order>1</order>" and no "Security". The response contains "<answer>1</answer>" and no "Security". A plain SOAP post to the service listener gets 500, and the backend's count stays at one.